The TradePanel method that fills the shared trade slots is named as if it set up pets. In fact it builds shop stock: items matched to the player's level tier and job. The misleading name makes callers and the type-0 panel comment hard to follow. It should be renamed to describe what it actually does.

The static method in TradePanel fills sharedSlots with items from the player's level range, padded with empty items. Slots 30-39 get the first ten items that also match the player's job. Type-0 panels take that static array directly, so the method effectively decides what every shop shows. Its name, buildPetSlots, says nothing about this, so I am renaming it to buildShopStock. I am not changing its behavior, and I am updating the comment in the type-0 case of the panel setup so it refers to the new name.

This is a pure rename with no shim, so every call site has to move too. GameEngine calls it when entering a map, and I am fixing that call along with the other misnamed references nearby: areaLevels used for music, and spawnLoot on battle maps. Any other callers still need a search. The project compiling is the main check. A test could confirm that after a map change the type-0 panel's slots reflect the current level tier.